The event list's sort panel test covers only one of its choices. It taps the active sort button once and checks that the list ends up ordered by severity. The "Nearest first" and "Newest first" options are never exercised. Neither is the switch that moves the list from events to reports. A regression in storing any of those sorts, or in loading reports, would go unnoticed. The test should pick each sort by its visible label and confirm that the choice is saved and the list reloads. It should also flip the events/reports switch and confirm that the reports list is requested.

Today the test opens the sort panel through the tabs' filter icon and taps `filterActiveButton` once. It asserts the button's text reads "Most severe first", then advances the main looper 200 ms so the delayed refresh runs. Once 40 pending items arrive, it checks that "severity" is the stored sort type. Tapping a single button covers one path, and the assertion about storage happens long after the tap, so the test cannot say which tap produced it.

I'll drive the panel the way a user does instead: tap each option by its label through `ScreenTest.withText` on the list's view. After each tap I assert at once that `getCurrentEventListSortType` matches, mapping "Nearest first" to distance, "Newest first" to updatedAt and "Most severe first" to severity. Then I idle 200 ms and call `untilQuiet()` so each reload settles before the next tap. Severity stays last so the ordering checks and the `order_by=severity` page-2 request further down still hold.

A distance sort probably needs a known device position, so I save a current user location near Melbourne before starting home. Otherwise that option might be disabled or fall back to another order. At the end I tap "Events" to flip to reports and assert that `messageText` reads "Reports". I then wait for a `GET /reports/list` request, rather than asserting right away, because the load is asynchronous.

These label taps depend on real touch handling, and other test helpers are changing to match. `startHome` now gives the activity window focus, and `ScreenTest` gains a `touch` that walks up to the row under the list and runs frames. I expect tapping by text to need that focus, but it is worth checking if any tap does nothing.